The `learnedKeyWithoutNameIsRefused` test builds its infrared blaster report by hand and reuses the MAC `00124B00RC030002`. That MAC is probably used by other blaster tests too, so state left by one test could leak into this one and make the outcome depend on test order. The test should use its own distinct device, built the same way as the other device fixtures.

Today the test puts together a `JsonObject` inline with `deviceMac` `00124B00RC030002`, `zigbeeTypeEnum` `RC03` and the name "红外遥控". It wraps that in `AppTestSupport.report` and opens `EditDeviceActivity`. Later it pushes a `6010` learn report for the same MAC and expects the confirm button to turn on while the name field stays empty. If another test in the class uses that MAC, anything cached per device, such as learned keys or a pending learn state, could already be present. The assertion would then pass or fail for the wrong reason. I still need to check which other tests use `...RC030002`, but giving this test its own MAC, `00124B00RC030003`, removes the overlap either way.

Instead of building the JSON by hand, I'll use `AppTestSupport.device(mac, 0, "RC03", "红外遥控")`. That keeps this fixture consistent with the others and avoids repeating field names. I need to confirm what the helper's second argument means and that 0 gives the same report the inline fields gave, with no extra field that changes how the screen behaves. The MAC in the pushed `6010` message has to change in step with it. If it doesn't, the app ignores the push and `waitFor(confirm::isEnabled)` times out. The assertions stay as they are: confirm becomes enabled and `tvName` is empty.